When the backend can't be reached, a section page fails to load, even if that page loaded earlier in the session or on a previous run. Users should still see the page's content when offline, built from what an earlier successful load returned.

Today MainContentScreenLoader reaches navigation data only through navigationService. The section closure calls getNavigationPageItem and then getOrThrow, so any failure ends the page load. Nothing keeps the page's requests anywhere, so there is nothing to fall back on. I'm adding a ContentRequestCache to the loader as an internal constructor parameter. It defaults to null, so existing call sites and tests that build the loader without it keep compiling and keep the current behaviour. The closure reads it from the loader. I'm not adding a separate fallback loader, because the closure already owns the one place where the service result is unwrapped.

On success, the closure stores the section's requests under the section id. On failure, it reads them back. If the cache is empty or missing, the original error is still thrown. That way a fresh install offline still shows an error and not a blank page. The cached section has no title and no action, which is a known limit. The cache also has to be registered in Koin and passed into the loader's construction, which still needs a look. Tests should cover three cases: a cache hit when the service fails, a rethrow when the cache is empty, and a write after a successful load.